ShopFiltersUseCase calls its Rx chains through unclear short operator names (`f0`, `Q`, `z`). It also sets a `selected` flag on the "select all" filter, and that name probably does not match what `SelectableFilter` exposes. The file is hard to read and probably does not build against the current RxJava and model APIs. Filter, product and category loading, and the filter list with "select all" preselected, should keep working.

Today the filter load sets the type and clears the cache. It then runs `f0` on `removeFromCache()` with a lambda that returns `fetchData()` mapped through `Q` into `mapFilters`, and takes `firstOrError()`. `loadProductItems` passes `getFilteredProducts` through `z` into `mapProducts`. `loadCategories` wraps `fetchData().Q { mapCategories }` in `Single.fromObservable`. From what the lambdas do, `f0` must be `flatMap`, because its lambda returns a stream, and `Q` and `z` must be `map`, because theirs transform one value. I use exactly those names and add no new operators. The cache-clear step probably emits once, so `flatMap` keeps the current order, and the fetch still cannot answer with earlier data. `concatMap` or `switchMap` would add meaning the code never had. The other presenter and repository code is moving to named RxJava operators and renamed model properties in the same way.

In `buildFilterItems` I set `isSelected`, which is probably the property name `SelectableFilter` uses. I still need to check that. Tests should pin down the following. The first item is the select-all entry with `FilterScope.ALL` and is selected. Null or empty keys are dropped. Labels are translated only when `translate` is true. Values are lowercased. Filters load only after the cache clear, and products and categories come back mapped.